The Alipay step of the charge test is flaky. After the diamond order is sent, the test sleeps a fixed time, then checks that the pay screen is still open and that no "支付成功" toast appeared. Alipay answers on its own thread, so on a slow run those checks can pass before Alipay has started at all. The test should wait until Alipay is truly under way, so that the checks mean something.

Right now the test opens the next started activity from the charge screen as a plain activity. It presses llAlipay and then btnPay, and waits until the backend has received /payment/buyDiamonds with "itemId=1&payType=1". Then it sleeps 300 ms and idles for 100. The answer to that order is what starts Alipay, and Alipay replies on a thread of its own. The sleep is therefore a guess. If the order's answer, or Alipay's start, comes later than that, the checks on isFinishing and on the "支付成功" toast look at a screen where nothing has happened yet, and they pass for the wrong reason.

I will cast the opened activity to PayActivityV2 so the test can reach its model. After the buyDiamonds wait, it will also wait for pay.model.alipayOrderInfo to become non-null, since that is the sign that the order answer arrived and Alipay was started. This is the same approach as the create-family test, which waits on model state instead of sleeping. I will keep the short sleep and idle after that wait, to give Alipay's own reply a chance to land. I assume the model exposes alipayOrderInfo and sets it from the order response; that still needs a look. The test should pin down that, once Alipay has been handed the order, the screen stays open and no success toast is shown.